The composable lambdas and click actions across the app end with `return H2.q_2.a;` as their "nothing to return" value. The name is unclear and hides that these callbacks simply hand back Kotlin's standard Unit. Every such return, in DialogLambda and elsewhere, should plainly return the standard Kotlin Unit. The code then reads as what it is, and these callbacks stop depending on an opaque helper.

DialogLambda's invoke switches on a variant. Case 0 renders ShiftEditorScreen.ShiftEditorContent, case 1 renders SoundPicker.SoundPicker, and every other variant falls to the default branch, which renders PatternEditorComponents.PatternEditorScreen. Each branch finishes with `return H2.q_2.a`. The same ending appears in many other lambda and action classes, including the U2.e_2 and U2.f_2 content lambdas, the semantics lambdas and the functions.Action click handlers. Those methods are declared to return Object, so the caller probably ignores the value or only expects the Unit singleton. If H2.q_2.a is that singleton under an unclear name, then `kotlin.Unit.INSTANCE` is the same value spelled plainly.

I will use the fully qualified `kotlin.Unit.INSTANCE` everywhere rather than adding an import to each file. That keeps every site a one-line edit and avoids any clash with the single-letter names these files already use. The replacement only holds if H2.q_2.a really is the same object as Unit.INSTANCE, and that still needs a check. If anything compares the returned value by identity, a different object would break it. Returns that yield something else stay untouched, such as the `U.b_2.z(...)` branch in ShiftUpdateAction. A test should invoke each branch of DialogLambda and confirm that it returns Unit.INSTANCE.